On the cloud class tab, searching when no user uuid is saved does not send the search to the server. Typing a term and pressing search should still ask the server for matching classes, whether or not a login is stored.

In FragmentCloudClass, params is declared without a value. It is only created inside the branch that runs when sp holds a non-blank userUuid. That branch also fires the first list request. When no uuid is saved, the branch is skipped and params stays null. The existing comment already says the search handlers write into params and depend on it being set. A search with no saved login therefore probably fails with a null reference when search_text is written, and no request goes out.

The smallest fix is to initialise params with a new HashMap at the declaration, so it is always a usable map. The reassignment inside the teacherId branch can stay as it is. It simply swaps in a fresh map before the first request. Guarding every handler with a null check would repeat the same fix in several places and would still drop the search. I also need to reword the comment so it says params stays empty rather than null. A test should add the fragment with no userInfo saved, type a term into et_search, click bt_search, and check that the server received a request containing that term.